When a Dioritine axe breaks from ordinary wear while felling a tree, that tree does not count toward the player's tally of felled trees. The last swing should still count for the player even though the axe is gone, so the player's progress stays accurate.

Today DioritineWear.count returns at once when the stack is empty. The comment on that check says a stack that broke on this very block has nothing left to count on. That is right for the per-stack use tag. But the early return also skips the AbuseMode block, which records the use for the player through countForPlayer and calls MinerQuests.onAbuseAction. So an axe that breaks on its last use loses the tree for the player. I'll move the player-side counting above the empty check. The check then guards only the tag read and write and the wearOut call.

I could instead skip the empty check in the caller, but count is the one place that knows both halves. Splitting it there keeps wearOut from running on a stack that is already gone. The test sets a trees config of 10. It damages the axe to one below its maximum and mines a single log. It then asserts that the axe is empty and that state.treesFelled is 1.